In LockSettingsFragment2's onViewCreated, the fingerprint and face-lock option rows are revealed by passing the bare literal 0 to setVisibility. A reader has to remember that 0 means visible. The code should say what it means directly, with behaviour unchanged.

Right now onViewCreated checks FingerprintSupport.isSupported and FaceLockUtil.isSupportFaceLock. For each one that passes, it calls setVisibility(0) on a pair of views: p0 and p3 for fingerprint, ou and oz for face lock. The raw 0 works because it equals View.VISIBLE, but it reads as a magic number. It also looks no different from a GONE or INVISIBLE value at a glance. So I'm replacing the four literals with View.VISIBLE. The values are identical, so nothing changes at runtime, and the trackEvent call and the row lookups after it stay as they are. I'm not touching the odd resource names like p0 and ou. Renaming them would mean editing the layouts, which is a larger, separate job.

This goes along with other readability renames, such as i becoming position or which in adapter and dialog callbacks. It's mechanical, and a compile plus a quick check that the rows still appear on supported devices is enough.